Two pieces of process-level behaviour have no coverage in the push-jobs test suite. The first is keeping the app alive: once the call screen turns it on, a wake lock should be held only while no screen of ours is in front. It should be taken when the user goes home and dropped when they come back. The second is crash handling: an uncaught exception should write a log that contains the exception to the app's log directory on external storage, then finish open screens and kill the process. A regression in either would go unnoticed today.

The existing tests in this class drive the app through real flows. One launches signed in, queues an attach whose jumpui payload points at the video_game page, and checks that a ShowDialogActivity comes up. Another pokes ServiceBroadcastRev with connectivity intents. None of them looks at the wake lock the call/video-game screen is supposed to manage, or at what happens when CrashHandler receives an uncaught exception. So I want a single scenario test that pins both behaviours end to end rather than unit-testing the handler in isolation. That way the lifecycle wiring, from screen background to foreground, is exercised too.

For keep-alive I reuse the attach-to-video_game path to get the carousel activity, since that is the screen that turns keeping alive on. Then I use app.home() and app.comeBack(carousel). ShadowPowerManager.getLatestWakeLock() gives me the lock. The assertions are that it is held after going home and released after returning. I assert on the same lock object both times. If the code re-acquired a fresh lock on every backgrounding, I would want to know, so I deliberately don't fetch the latest lock again.

For the crash path, the log directory is resolved through AudioPathResolver.getDirPath(7). That resolver probably depends on external storage being mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Then I call CrashHandler.getInstance().uncaughtException directly, with a message that includes the user's uid, so it can't collide with leftover files. Next I filter the directory for files whose content contains "IllegalStateException: boom <uid>" and expect exactly one. That checks the handler writes once, and in a form that includes the class name and message. A read failure just counts as a non-match. I still need to check whether getDirPath creates the directory. If it doesn't, listFiles returns null and the assertion would NPE rather than fail cleanly, which is acceptable as a failure signal.

Finally, the handler should end the process. ShadowProcess.wasKilled(Process.myPid()) covers the kill, and carousel.isFinishing() confirms open activities are finished. The only other edits are the imports: Environment, PowerManager, Process, the matching shadows, AudioPathResolver, CrashHandler, and the java.io/nio classes. No production code should need to change, unless the test exposes a gap.